The digit-input action on the savings-plan setup screen depends on an internal Kotlin runtime class for its function-reference plumbing, and it reads the decimal separator through a formatter property that the money formatter no longer offers under that name. It should be a plain string-to-unit callback, keep its current input limits, and build against the current formatter.

Today OnDigitInputAction extends kotlin.jvm.internal.FunctionReferenceImpl and implements Function1<String, Unit>. Its only use of that base class is the inherited `receiver`, which invoke casts back to SavingsPlanSetupViewModel. Relying on a compiler-internal class just to hold the view model is fragile and obscures intent. I'll make the constructor parameter a `private val receiver`, so invoke keeps resolving the same name, and implement only Function1. The cast becomes redundant but does no harm. The reflection-style name and signature metadata were never read here. The same treatment probably belongs on the sibling actions, such as OnRemoveItemClickAction and OnAssetFocusAction, since SavingsPlanContent builds them all the same way.

The decimal separator is read from numberFormatProvider.numberFormat in both branches: the "total" branch and the focused-item branch. On MoneyFormatter that value is now exposed as formatStateView, so both reads move to it. The rest of the logic stays as it is: the ten-character cap, checked with length >= 10, and the two-decimal limit through exceedsDecimalPlaces. The item lookup with `first` still throws if no item matches the focused id. That is why the removal action clears focus. Tests should cover a digit typed into the total and into an item. They should also cover input refused at ten characters and input refused past two decimals, with the separator taken from the formatter's current state.